Order timestamps sent by the MLS order handler use a 12-hour clock, so an afternoon order stamped at 15:30 reads as 03:30 with no AM/PM marker. The futures/options trade date and the stock trade date should carry the real 24-hour time, so orders sort and reconcile correctly.

MLSOrderHandler builds two order payloads. In both it stamps the time with PhoneUtility.getSystemDate, once into setFo_TradeDate and once into setTrade_date. Both calls pass the pattern "yyyyMMddhhmmss". In date-format patterns, lowercase "hh" is the 1–12 hour of the half-day. The pattern has no "a" marker, so any hour from noon on looks like a morning hour, and midnight shows as "12" and not "00". The string has no way to tell which half of the day it means, and that is why times are wrong for orders placed after noon.

The fix is to use uppercase "HH" (0–23) in both places and keep the rest of the pattern as it is. The field layout stays fixed-width at fourteen digits. Adding an AM/PM marker would change that width, which the receiving side probably does not expect. Other callers of getSystemDate may use the same pattern and still need a look. A test should build an order at a clock time such as 15:00 and at midnight, then check that the trade-date fields hold "15" and "00" in the hour position.